When the friend-link upload action fails, an MmtException gets its own separate error path, apart from every other failure. Failures should go through one consistent error path, with the same logging and redirect back to the back URL, so there is no duplicated handling to keep in sync.

Right now the method has two catch blocks after the success redirect. The MmtException block logs "发生异常", builds a URL from invokeBo.getBackUrl(), appends "?r=2" and "&picstr=" plus bo.getPicstr(), and redirects through MmtForward.redirectAbsoluteUrl. The general Exception block that follows starts the same way: it logs the same message and builds from the same back URL. Having two near-copies means any change to the error redirect has to be made twice and can drift. The MmtException block comes before catch(Exception), but that order does not by itself make MmtException a subtype of Exception, so deleting the specific block only sends it to the general handler if it is one.

I'm dropping the specific catch rather than pulling the shared part into a helper, because there is nothing MmtException-specific worth keeping. I still need to check the rest of the Exception block. If it doesn't build the same r=2/picstr URL, then MmtException failures will now redirect with whatever that block produces. A test should throw an MmtException inside the try and check the resulting redirect URL and the logging.